The friend-request cancel and reject click handlers are still written against the old player adapter's view holder and callback methods. They need to work with the current player list adapter's view holder. They also need to report row changes through one consistent listener callback, so the lobby stays in sync when a request is cancelled or rejected.

FriendRequestCancelListener takes a PlayerAdapter.PlayerViewHolder. On click it shows ivAddFriend, hides ivRequestAccept and ivRequestReject, and calls lobbyClickListener.onViewClicked(position, "REQCANCEL"). RejectClickListener does the same kind of thing with onAction(position, "REJECT"). The player list is moving to PlayerListAdapter2, but its PlayerViewHolder keeps binding and lobbyClickListener private. Outside listeners therefore cannot touch the views or the callback. I will make those two properties public on PlayerListAdapter2.PlayerViewHolder. I will point both listeners at that holder and route both through one method, onItemUpdated(position, tag).

The other option is to have the holder expose its own helper methods instead of its fields. That would mean moving the visibility logic into the holder. Exposing the fields keeps each listener's behaviour where it already is. The "REQCANCEL" and "REJECT" tags and the captured position stay the same. LobbyClickListener probably needs an onItemUpdated method, and any implementers still relying on onViewClicked or onAction need a look. A test should check that clicking cancel shows add-friend, hides accept and reject, and calls onItemUpdated with the captured position and "REQCANCEL".